The text-to-audio feature uses terse or misleading parameter and local names that make the Baidu speech code hard to follow. The presenter's token method takes `app_id` and `secret_key` while the contract calls them `app_id` and `app_key`, even though the value sent as `client_id` is really an API key. The audio method's names mirror the URL query keys (`tex`, `spd`, `per`). The read buffer is called `fileReader`, a response is spelled `respone`, and view callbacks receive a generic `entity`. Please make the names consistent and descriptive across the contract, presenter and activity, without changing behavior.

Right now the presenter's `getToken` builds the OAuth token URL from parameters named `app_id` and `secret_key`. The contract declares the same method with `app_id` and `app_key`, so the two disagree. The value goes into `client_id`, which is the API key, not an app id, so I'll call them `apiKey` and `secretKey` in both places. `getAudio` uses `tex`, `spd` and `per`, which are copied from the query string of the text2audio request, while the contract already says `text`. I'll rename them `text`, `speed` and `speaker`. The query keys themselves (`tex=`, `spd=`, `per=`) must stay exactly as they are, because the service expects them. Only the Java identifiers change.

Inside the download callback, the 8192-byte array is called `fileReader`. That name suggests a reader object, not a byte buffer, so I'll call it `buffer`. The read/write loop, the `.wav` file naming and the flush stay as they are. In `getText`'s callback the local `respone` becomes `response`. The `BaiduRespone` class name has the same misspelling, but renaming that class touches another file and any Gson mapping around it, so I'll leave it alone for now.

On the view side, `getTokenSuccess(String entity)` and `getTextSuccess(List<String> entity)` become `token` and `result`. In the activity, naming the parameter `token` shadows the `token` field. The assignment therefore has to become `this.token = token`. Otherwise it silently assigns the parameter to itself and the field never gets set. That is the one place where a rename could change behavior, so I'll check it carefully.

Java parameter names aren't part of the method signature, so implementations and callers compile regardless. Still, I'll update the contract, presenter and activity together to keep them consistent. No tests pin this down today. The useful check is that the token and audio URLs come out byte-identical for the same inputs, apart from the random `cuid` in the audio URL. The other check is that after `getTokenSuccess` the activity's `token` field holds the received value and later `getAudio` calls use it.